The confirm-order error observer refers to its success and error handlers by unclear names and passes an unexplained trailing number to parseState. I want it readable, with named handlers and no magic argument, while alipay-pay results are handled exactly as before.

Today onChanged casts the state to Result2 and calls MvvmExtKt.parseState with the activity, two handler objects built around the activity (LifeConfirmOrderActivity$createObserver$5$1 and $5$2), two nulls, and a trailing 24. The number carries no meaning at the call site, and the handler names do not say what they handle. Since these handlers deal with the alipay pay result, I use AlipayPayHandler and AlipayPayErrorHandler and drop the 24, keeping the two nulls in place.

This only works if parseState accepts the six-argument form and treats the nulls as "use the default", so I still need to check its signature. The same pattern runs through many sibling observers, so I change them together. SportsConsumeStateObserver is different: it passes a third handler and 8, so its handler must stay in its slot. Tests should check that success calls the success handler and error calls the error handler, bound to the same activity.